When a COBOL formatting preference changes while the editor is running, the formatter can stop honoring it. The preference store often reports the new value as a string. Boolean and integer lookups then fail to recognize the value, and the line-length limit can even throw. Changed preferences should take effect right away with the correct type, and the formatter should behave sensibly when a value is missing.

Today `propertyChange` stores `pce.getNewValue()` directly in the `preferences` map for any known key. The comment above it already admits the problem: `getInt` and `getBol` return null when the stored object is not an Integer or Boolean. Preference events commonly carry a String, so after a user edits a setting the cached value becomes unusable. `getLineLengthLimit` assigns `getInt(...)` to a primitive `int`. If that returns null, the unboxing throws a NullPointerException instead of falling back to `marginR`.

I could parse the event's string myself, but the event value is not reliably one type. The store already knows how to coerce, so I'd rather read the typed value back from `CobolJFacePlugin.getDefault().getPreferenceStore()`. I decide between `getBoolean` and `getInt` by checking membership in `booleanPreferenceIds`, and everything else is treated as an int. That assumes every non-boolean key in the map is numeric, which probably still needs a check. `Arrays.asList` needs the `java.util.Arrays` import. In `getLineLengthLimit` I keep the result as an `Integer` and null-check it, so a missing value falls back to `marginR` like a negative one does. Tests should fire a change event with a String new value and assert the typed getters return the right Boolean and Integer. They should also check that `getLineLengthLimit` returns `marginR` for -1 or a missing value, and returns 0 and 80 unchanged.